Today's plan card on the study tab should only list what is still left to do today. When every task of one kind, such as today's mistake review, is already finished, that kind should have no row on the card at all. A leftover row for finished work misleads the user about what remains.

The current test for today's card on the signed-in home's study tab takes the seeded ongoing plan as it is. It expects the question, course and mistake rows each to show 1 left. So it never covers a kind whose tasks are all finished. I want to pin down that case. The card is probably counting or showing rows per kind without checking whether anything unfinished remains. That needs a look in the fragment that builds the card, so a row is hidden when its remaining count is zero and is not shown with a 0.

In the test, I use app.store() to set studyFinished to "Y" on plan 1's planTasks whose day is today (from LocalDate.now()) and whose kind is "mistake". I do this before opening the tab, because the card probably reads the store when the fragment is built. The question and course rows must still read 1, ll_mistake_count must not be shown, and studyplan_create_now stays hidden. Keying on today's date matters, because finishing mistake tasks on other days would change nothing.